Pressing Back on the new-user profile page, the one that appears after a first phone login with an SMS code, should take the user back to the main login page. Today that profile page stays visible even though the login page underneath has been shown again, so the user is stuck on it. This should be fixed and covered by a test. A further problem: when permissions are granted, the app still shows the app-settings dialog, and cancelling that dialog closes the login screen.

In LoginActivity, switching pages looks up each known fragment by tag and hides the visible ones before it shows the target. It already finds the fragment tagged "LoginInfoFragment", but it never hides it. So when Back goes to LoginFragment, the profile fragment stays visible and covers the login page. The fix is to hide loginInfoFragment when it is non-null and visible, the same guard the method uses for the other fragments. I considered popping a back stack or removing the fragment, but the activity manages its pages with hide and show throughout. Staying with that pattern keeps the state handling the same for every page. The null check matters because the profile fragment only exists after the phone login has reached it.

While in this file, I'm also fixing onPermissionsGranted. It opens EasyPermissions.showAppSettingsDialog, and cancelling that dialog finishes the activity. That belongs with denied permissions, not granted ones. I'll remove the call and keep only the debug logging. I still need to check whether the denied callback already shows the dialog.

The Robolectric test logs in by phone with a fresh number, waits for the SMS toast, and submits so that "LoginInfoFragment" appears. It then sends KEYCODE_BACK and asserts that LoginFragment.TAG is the current page and that the profile fragment is no longer visible.